The base screen class no longer offers much of what the screens built on it expect, so the project does not compile. Screens override the screen name and the bug-report hooks (groups, items, section) in a form the base does not declare. They also reach for shared helpers the base lacks: a progress dialog, a status toast, a toolbar, a bottom-sheet layout and bottom-sheet exit animation, runtime permission requests, the screens' logger, the current flip view, and landscape fullscreen. These helpers should live in one place again, reachable from Kotlin and Java alike, so every screen builds and behaves the same way.

Today the base activity publishes its lifecycle through a BehaviorSubject, keeps back-press and activity-result listeners, and exposes getScreenName and createViewModel as open functions. flipboardManager is a property with a getter. Subclasses such as SectionActivity, ShareActivity and UpdateAccountActivity override screenName, groupsForReport, itemsForReport and sectionForReport as properties. The base declares the name as a function and has no report hooks at all, so those overrides have nothing to match. Other screens, including Java ones, probably use the toolbar, toast, progress dialog, bottom sheet and permission helpers, and those are missing too.

For the overrides I am keeping getScreenName as a function and adding getGroupsForReport, getItemsForReport and getSectionForReport as open functions returning null. The subclasses change to override functions. I prefer this to turning the base back into properties, because Java subclasses override a getter method more naturally. flipboardManager becomes a @JvmField so Java code can read it as a field. createViewModel becomes protected, and a protected getViewModel defaults to it. I also add a reified provideViewModel for ViewModelProviders.

The progress dialog lives in an inner ProgressDialogBuilder. Its message defaults to R.string.loading, and it can be made cancelable or not. show() first dismisses any dialog already up, so two never stack. The transformer shows the dialog in doOnSubscribe and dismisses it in doFinally, which covers completion, error and disposal. I also call dismissProgressDialog in onDestroy and use dismissAllowingStateLoss, so a dialog left up does not outlive the screen or crash after state is saved. The toast is a lazy StatusToast. The toolbar is whatever setToolbar gave, else an FLToolbar made on first use.

Permission requests return an Observable<Boolean>. If the permission is already granted, the result is Observable.just(true). Otherwise I give the request a code of PERMISSION_REQUEST_BASE plus a counter taken modulo 256, and keep a PublishSubject in a SparseArray under that code. The system request is issued in doOnSubscribe, so the result cannot arrive before anyone listens. onRequestPermissionsResult removes the subject and emits true only when grantResults is non-empty and every entry is granted, then completes. There are edge cases. A second subscription to the same observable sends a second request. An unknown code returns early. If the activity is recreated, the map is lost and the answer is dropped.

For the bottom sheet, setUsesBottomSheet must be called before setContentView. The layout-id overload inflates the layout and routes it through the view overload, which wraps the view in a BottomSheetLayout at match-parent size. bottomSheet is lateinit, so reading it on a screen that never opted in throws. finish() plays the stay / slide_out_to_bottom transition when isBottomSheetMode is set. ACTIVITIES_LOG sits in the companion and delegates to a small ActivityLogs object with a @JvmField. In the topic picker, the error listener's activity and callback become public, and the retry button uses SaveClickListener, which takes TopicPickerErrorListener<*>. Whatever else still calls removed or renamed members needs a look.

Tests should pin down the following. A granted permission emits true without asking. A denied or empty result emits false and completes. The transformer shows the dialog on subscribe and dismisses it on dispose. Showing twice leaves one dialog. With the bottom sheet enabled, the content ends up inside bottomSheet. Subclass report overrides are called through the base functions.